The study-word screen no longer builds against the current word-book API definitions. Its review, word-detail, start-study, end-study and batch-submit requests still reach the endpoint URLs through Java-style getter calls on ApiWordBookInterface, which no longer resolve now that the URLs are exposed as plain Kotlin properties. The screen should fetch the same endpoints, with the same parameters and behaviour, and compile cleanly alongside the other screens that use these URLs.

Right now StartStudyActivity builds its requests by calling ApiWordBookInterface.getReviewWord() or getWordDetail(), depending on isReview, and then getStartStudyWord(), getEndStudyWord() and getBatchWord(). The Get and Post calls and their bookId, id, userId and list parameters are fine. Only the way the URL is obtained is broken. Kotlin can call a Java getter by either name, but a Kotlin property cannot be called as getX(). So once the interface declares these URLs as Kotlin properties, every one of these call sites fails to compile.

I could put explicit getter functions back on the interface so the old calls still resolve. That would keep two spellings of every endpoint around, and the other callers are already moving to property access: queryWordTypeList in SelectWordBookActivity, reviewWordResult and wordResult in StudyResultActivity, and queryBookById in OrderPayActivity. So I'll read the properties directly here too. Each name is the getter name without the "get" prefix.

Nothing else in this file should change. The URL strings should be the same values as before, and the parameters, the await and setData handling, and the try blocks all stay as they are. Other files need related nullability and variance adjustments, such as String? parameters and MutableLiveData<in String>. Those probably come from the same migration, but I still need to check any caller I haven't updated.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that each of the five requests still hits the same endpoint with the same parameters, covering both the review and non-review paths.